Several portlet UI tests each keep their own private copies of the same Swing helpers: walking a component tree to find a component of a type, waiting for a dialog to show, and clicking or typing into wizard fields. The copies drift apart in signature and behaviour and clutter every test. These helpers should be shared once in the test tree so every test drives the host's windows the same way.

In this page-design test, a static helper `find(Component, Class)` walks the tree depth-first. It returns the first component that is an instance of the type, and it recurses into children only when the node is a `Container`. The wizard test and the producer-connections test each have their own variant. Those take a predicate and sit next to hand-rolled dialog polling and button lookup. So there are three near-identical tree walkers that differ only slightly, which is the duplication to remove. I am putting one walker in a shared helper next to `TestHost`. It takes the root, the type and a `Predicate`, because the other tests need filtering by name, by showing state or by label text. The predicate-less form here then becomes a call with a predicate that always accepts, which keeps a single signature rather than two overloads.

The predicate walker behaves like the old one here: the first instance in depth-first order wins, and it returns null when nothing matches. The `ELBuilderPropertyEditor` custom editor therefore still yields the same `JTextComponent`. Once the local helper is gone, the `Container` import is no longer needed. The test needs no new assertions, because it still checks the expression text before and after the edit. The other tests switch over to the same shared helper.